The Douyin binding test on the channel page is flaky. Its screenshot step waits out the picture picker's tap guard, taps "album", then feeds back the result of whatever activity the picker started. Run after another test, the picker can skip the start, so the test fails for reasons unrelated to the page. It should pass regardless of test order, and still check that the screenshot reaches the bind flow.

Right now AuthChannelTest clicks avatarView, idles the main looper for a second because the picker ignores taps within 600 ms of start, then clicks albumView on the "PicChooseDialog" found in the dialog's childFragmentManager. After that it reads shadowOf(page).nextStartedActivityForResult and calls receiveResult on it. The picker's double-tap guard is probably static, so a start just after another test can be skipped. Then nothing is started and the result never arrives. Idling the looper only covers the time within this test, not state left over from an earlier test.

I'll stop relying on a started intent. I still tap "album" through a shared tapAlbum helper, so the dialog path stays covered. Then I call dialog.onActivityResult with request code 188 and the picked image, which is the code the picker answers on. The Looper and Duration imports become unused. CertificationTest uses the same pattern and needs the same fix. The test should still show that, once the image is delivered this way, the help link opens AuthChannelHelpActivity and the rest of the bind flow runs as before.